Two problems need fixing in IriUtils. First, when copying an asset to a file fails partway, the input and output streams are left open, so file handles leak. Second, parsing PID options XML that has no "Opts" element crashes with a null dereference. I want the streams always closed, and a missing "Opts" handled without a crash.

In copyAssetToFile the input stream from mgr.open and the FileOutputStream are closed by hand, but only on the success path. If copyStream throws, the catch for IOException runs and neither stream is closed. Also, if createNewFile returns false, the input is never closed at all. Try-with-resources on both streams fixes this with the least code, and it is clearer than a finally block with null checks. I nest the output resource inside the createNewFile branch so the output is only opened when the file was created. The explicit flush can stay before the auto-close. The return values and the catch stay as they are.

In the two XML readers, getElementsByTagName never returns null. It returns an empty NodeList instead, so the existing null checks never guard anything. When there is no "Opts" element, item(0) returns null, the cast to Element passes, and getAttribute throws a NullPointerException. I add a getLength() > 0 check next to the null check in both places. A test should feed XML with PidOptions but no Opts and confirm there is no exception. It should also check that a copy that fails midway leaves no stream open.